The ManagementFragment view binding does not compile. It imports CallSuper and UiThread from a bare "annotation" package and calls Utils.f, and neither resolves against the Butter Knife and AndroidX libraries the project uses. The fragment's RecyclerView and LinearLayout need to bind again so the screen builds and works.

ManagementFragment_ViewBinding looks up warning_recy and shujv in the source view through Utils.f. It also imports CallSuper and UiThread from a package named just "annotation". Neither one exists. The real annotations live in androidx.annotation, and Butter Knife's butterknife.internal.Utils exposes findRequiredViewAsType with the same argument order: view, id, description, class. The fix is to point the imports at androidx.annotation and rename the calls. The ids, the "field '...'" description strings and the expected classes all stay as they are.

I could create a local Utils.f helper or annotation shims, but that would hide the problem, and the library call already does the required-view check and the cast. Sibling bindings such as PunishmentActivity, CompanyFragment, BusinessFragment and QueryGreenfinanceaddFragment have broken annotation imports and the same calls, and some also have a bad RefreshLayout import. They get the same treatment. The other bindings still need a check. A test should inflate the fragment and assert that both fields are non-null and of the right type.